The composable lambdas still refer to the composer through the unclear names f0.i_2 and f0.w_2, which makes the recomposition-skip logic hard to follow. They should use the readable Compose runtime types, Composer and ComposerImpl, across the UI classes, with behaviour unchanged.

Right now ExpandCollapseIcon.b0 casts its first argument to f0.i_2. When the changed flags masked with 11 equal 2 and C() returns true, it casts again to f0.w_2 and calls X(). Otherwise it binds an f0.w_2 composerImpl and draws the expanded or collapsed icon. The same f0.i_2 and f0.w_2 casts appear in SettingTitle, PreferencesLambda, SurfaceTextComposable, TreeEffectHolder and TreeStateHolder, though the two tree holders have no mask-11 skip. Those names tell a reader nothing, so I am switching every one of those sites together to androidx.compose.runtime.Composer and ComposerImpl. A partial rename would leave signatures that don't match across callers.

I am only renaming types, so the mask-11 check, the C()/X() skip and the icon selection have to stay exactly as they are. In this class that means adding the two imports and replacing the casts. Other files that pass composers into these methods probably need the same treatment and still need a look. A test should check that, with flags equal to 2 and C() true, nothing is drawn, and that otherwise the same icon and description appear for each expanded state.